Toasts across the app go through unclearly named ToastUtils methods such as C, D and B. No one can tell from a call site what these do. The camera-permission and camera-error messages in the OCR screen should use a clearly named short-toast call, the same as every other caller.

Right now AbsOcrActivity shows two toasts through ToastUtils.C: "此功能需要允许拍照权限" before finishing when the camera permission is permanently denied, and "相机异常，请重试" in onCameraError. Elsewhere, Kotlin callers use ToastUtils.D and resource-id callers use ToastUtils.B. These single-letter names say nothing about duration or overload. Readers have to open ToastUtils to learn that they all probably show a short toast. That is why I want a single readable entry point, showShort, overloaded for String and string resource.

I'm leaving the behaviour alone: the same text, and finish() still runs afterwards. Only the call name changes. Every other caller of C, D and B moves to showShort in the same sweep, so no one keeps using the old names. I still need to check that showShort has matching overloads, including a nullable String for Kotlin callers passing msg. A simple check is that both paths still show their message and the activity still finishes.